The Retrofit service factory for TokensRetrofitService, like its sibling factories in the payments and categories DI packages, depends on opaque, unclear types: d_2, g_2 and a_2. This makes the generated DI code hard to read and maintain. It should use the standard Dagger factory and precondition types and the javax.inject provider type instead. The behaviour should stay the same, and the documentation comments should name the real null check.

Today ProductsModule_ProvideTokensRetrofitServiceFactory implements d_2<TokensRetrofitService> and holds an a_2<Retrofit> for its Retrofit source. The constructor and the static create method take that same a_2<Retrofit>. The static provideTokensRetrofitService wraps the module's result in g_2.e, and its Javadoc says the service "passes through g_2.e". These names say nothing about what they are. From how they are used, d_2 acts as a factory interface, a_2 as a provider, and g_2.e as the null check Dagger applies to @Provides results. That is an inference, so I will still check that g_2.e has exactly the semantics of Preconditions.checkNotNullFromProvides before swapping one for the other.

I am going to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I will not add local aliases or adapters. The sibling factories for premium products, the premium DAO, pay and categories are moving to the same types, and the callers that pass providers into create need to move with them. That also means the component code that calls create has to hand over a Provider<Retrofit>, and I need to look at that. The constructor and create keep their parameter order and the same static method names, so call sites change only in type. The Javadoc has to name the new call.

A test should pin down two things. The static method should return the module's service when it is non-null. It should throw Dagger's null-from-provides error when the module returns null. Create should also accept a plain Provider, and get() should ask that provider for Retrofit.